The reify methods on the generated production classes give the same six parameters different names from class to class. In PaddEqExpr they are originAST, refRules, subAST, annoNames and annoExps. Other classes use orig, children, expectedType, annotations, origRules, annoASTs or annotations_names. This makes the classes tedious to read side by side and to compare when a reification error needs tracing. I want every reify method to use one naming convention for its parameters: origAST, rules, resultType, childASTs, annotationNames and annotationASTs. The behavior, the checks and the error messages must stay exactly as they are.

Right now PaddEqExpr.reify takes originAST, refRules, resultType, subAST, annoNames and annoExps. It asserts that the annotation arrays have equal length and checks that resultType unifies with the Expr base type. It then requires exactly two child ASTs and an empty annotation-name array. Next it reifies lhs and rhs with Reflection.reify, wrapping any failure in a ChildReifyTraceException that carries the child name, a count of 2 and the child's index. Finally it builds the node with a PoriginOriginInfo marked SET_FROM_REIFICATION_OIT. None of this logic is wrong. The trouble is only that the names drift from one generated class to the next.

The drift is concrete. PequalsExpr uses orig, expectedType, children and annotations. The ImaginaryLiterals production uses origRules, annoNames and annoASTs. PrefCountLambdaStmtExpr uses annotations_names and annotations_values. Reading these against each other, or against the code that calls reify, means mentally remapping names every time. The cause is probably that different templates or hand edits each picked their own vocabulary.

I am settling on origAST, rules, resultType, childASTs, annotationNames and annotationASTs. Several classes already half-use these names: PaddEqExpr has resultType, the ImaginaryLiterals class has origAST and childASTs, and PequalsExpr has rules. So converging on them touches the fewest names overall. The other option would be to keep each class's existing names and only document them. That leaves the inconsistency in place, which is the actual problem.

This is a pure rename of parameters and their uses inside each method body. Java parameter names are not part of the call signature, so callers passing arguments by position are unaffected. I need to be careful that every use is caught: the assert, the unify call and its error text, the child-count check and its message, the annotation comparison and its message, both Reflection.reify calls, and the origAST and rules arguments in the PoriginOriginInfo constructor. A missed use would usually fail to compile, since the old name would no longer exist. The exception is any local variable that already shares a new name and would shadow or collide with it. In PaddEqExpr the locals are givenType, expectedAnnotationNames, c_lhs and c_rhs, so there is no collision. PequalsExpr's local expectedAnnoNames differs from annotationNames, so it is fine too. The string literals in the error messages contain no parameter names, so the message text stays identical.

The same rename has to be applied to PequalsExpr, the ImaginaryLiterals production, PrefCountLambdaStmtExpr, and the other reify implementations across the project. If these classes come from a code-generation template, that template probably needs the same names so that regenerated output stays consistent. That still needs a look.

For testing, behavior should be unchanged, so the existing reification tests are the main check. I would confirm three things. First, reifying a well-formed addEqExpr AST still produces a PaddEqExpr whose origin carries the given AST and rules. Second, a wrong child count still yields the "expected 2 child(ren), but got N." message. Third, a bad child still produces a ChildReifyTraceException naming lhs or rhs with the correct index.